The graph card's data classes use misleading names. EntryStat calls the x-axis index "bmi", the measured value "weight" and the scrub label "category". EntryStatsGroup calls its highest, lowest and date-range strings "title", "subtitle" and "footer". Readers misread what the sparkline plots and what each header text shows. The names should describe what the fields actually hold, with behaviour unchanged.

The graph binder now feeds the spark adapter's getX from getBmi, but the loader fills that field with a running index i, and with ±1 offsets for the single-entry copies. getY comes from getWeight, which is just the cursor's value column and not necessarily a weight. The scrub text comes from getCategory, which is really a formatted "value, date" label. In bind, the highest value is set from getTitle, the lowest from getSubtitle, and the date range from getFooter. None of this is a runtime bug; the names simply don't match the data, which makes the code hard to reason about.

I'll rename the fields and accessors to position, value and label, and to highestValue, lowestValue and timeSpan. I'll keep constructor argument order, hashCode and getContentHash logic, and the scrub guard of more than one entry exactly as they are. The loader needs matching updates, and other callers of the old getters probably do too, so I'll search for them. A test should confirm that the content hash and the x/y values are unchanged for the same inputs. It should also cover the single-entry case, where positions end up at i−1, i and i+1.